View lookups in the forgot-password activity, and in the other activities and adapters, still cast every findViewById result to a concrete widget type. The casts are redundant noise and draw IDE warnings. The lookups should read cleanly and stay type-safe, with no change in behavior.

In ForgetThePasswordActivity, findViewById() assigns six fields: ivForget, forgetPhone, forgetEtCaptcha, forgetCaptcha, forgetPass and btnForget. Each value is explicitly cast to ImageView, EditText, TextView or Button. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. That makes these casts redundant, and the IDE flags every one of them. The fix is to drop the casts and let inference pick the field's declared type. I'm not adding a helper or a bind method, because the plain call already does the job.

The behavior doesn't change. A wrong ID or a type mismatch still fails at runtime, just at a cast the compiler inserts at the assignment instead of at an explicit one. The same cleanup applies across the other activities and the adapter ViewHolders, including the calls on view.findViewById and convertView.findViewById. No real test is needed here. The build just has to compile, with each field keeping its declared type, and the screen should still inflate and bind its widgets.